The BLE service manager class carries some leftover clutter that makes it harder to read. Its private constructor creates a main-looper Handler and immediately throws it away, so the object does nothing and drags in two Android imports only for that. Several JSON catch blocks also name their exception e2 for no apparent reason. I want the class tidied so it reads cleanly, with no change to how it builds commands or handles responses.

Right now the private constructor of BleServiceManager runs `new Handler(Looper.getMainLooper())` and keeps no reference to it. Nothing can post to that Handler, so the line has no effect beyond allocating an object. It is also the only reason `android.os.Handler` and `android.os.Looper` are imported, as far as I can tell. Once the statement goes, the constructor body is empty, and I still need to check that nothing else in the file uses Handler or Looper before I drop the imports. If something does, the compiler will tell me. I am keeping the empty private constructor itself, because it is what holds the singleton shape in place.

The catch blocks around the JSON building, where the code puts encry, identify and os before calling `json.toString()`, and the one in the response parsing, all name their exception `e2`. The name is unclear, and no outer variable called `e` is in scope there that would force a different name. I can rename them to `e`, but I need to confirm for each block that no enclosing lambda or catch already binds `e`, or the code won't compile.

None of this should change behaviour. The Handler was never used, and renaming a local catch variable changes nothing at runtime. A new unit test adds little here. The useful check is that the module still compiles and that the existing flows still send the same command strings.